The personal centre's web page has no way to share books from the store. The book-sharing screen exists, but it is still written against an older share base class, result type and listener that the rest of the share code no longer uses, so it cannot be opened from anywhere today. The page's script should be able to call `shareBooks` with book ids, or with hashes that must be looked up first, plus trace ids and the usual share fields. It should get the share sheet or the Weibo book dialog, and any lookup failure should be reported back through its callback.

Today `BookSharePage` extends `BaseShareView`, takes a `BaseShareView.ShareListener`, and reads lookup results from `Result.errorCode`. It calls `hideLoadingDialog`, `doShare` and `shareContent`, and overrides `loadBookDetails`. The current share code is built around `TextSelection` and its `ShareResultListener`: `ShareChooserDialog` is opened that way from the personal centre, and `ShareBookDialog` is being moved onto the same listener. So this class no longer fits the framework it has to plug into. Its imports also point at old packages for `Book`, `Strings`, `AppResources` and `PageHost`, while `ShareBookDialog` and `MultiBookShareView` now use `app.reader.core.store.api.Book` and the `app.reader` resource and utility packages.

My plan is to rebase the class onto `TextSelection` and use that class's vocabulary. That means `dismissLoading` for closing the spinner and `share()` for the normal path. It means `shareWithImage` when a file name is given, and overriding `showFallback` as the hook that fetches book details when the share lacks a title and picture (that is probably what `showFallback` is for). Lookups go through `ValueHolder` and its `statusCode`. I could keep a thin adapter that makes `BaseShareView` delegate to `TextSelection`, but that leaves two parallel share hierarchies and a second listener type that `ShareBookDialog` no longer accepts. Subclassing directly is simpler and lets the bridge treat this page like the chooser.

The control flow itself stays as it is. When `useLoader` is set, `fetchBooksByIds` resolves each hash through `fetchBookByHash` and stops at the first non-zero status. If the resolved count differs from `bookIds.length`, it reports `share_failed` to the listener; otherwise it replaces `bookIds` with the hashes and shares. The detail path fetches each id through `PageHit.fetchAuthorInfo`. It falls back to an empty trace id when `traceIds` is shorter than `bookIds`, and reports `get_share_book_detail_fail` unless every book came back. When every book came back, it either shares with the image, if `fileName` is not the decoded empty string, or shows `ShareBookDialog` and dismisses the loading spinner once that dialog shows. Both paths return early on `cancelled`, and that check must survive the move.

On the personal centre side I add a `shareBooks` bridge method that goes through the existing `openShare` with a factory that builds `BookSharePage`. It reads `useLoader`, `fileName`, `description`, `title`, `content`, `imageUrl` and `showPlayIcon`, and turns the `bookIds` and `traceIds` JSON arrays into string arrays. A missing array has to become an empty array rather than a null, because the page indexes `traceIds.length` and iterates `bookIds`. The third string parameter of the constructor is named `showLoading`, which is unclear; the bridge passes the script's `title` there, and I should check how `TextSelection` uses it.

Other files have to move with this one. `ShareBookDialog` needs the new listener type and book type, because this page hands it `listener` directly. `MultiBookShareView` needs the relocated `Book`, `Strings` and `AppResources` so the books it receives are the same class. Any other caller of the old `BookSharePage` constructors probably needs to pass a `ShareResultListener` as well, which still needs a look.

A test should drive the real bridge. It launches the app, opens the personal tab, finds the web view whose bridge exposes `shareBooks`, and invokes it. With plain ids and a store that cannot find the book, the details path must fail and the script callback must receive the failure message rather than hang with a spinner. The same check should run with `useLoader` set, so that the hash lookup path reports `share_failed` through the callback too. Checking that the loading dialog is gone afterwards would pin down the `dismissLoading` calls.